Plugin pages built on the shared plugin base activity still show a title bar when the app theme gives one, even though the base asks for a window with no title. Every plugin page should come up without a title bar, whatever the theme says.

In onCreate, PluginBaseActivity calls disableAutoFill first, then fixes orientation, then calls requestWindowFeature(Window.FEATURE_NO_TITLE), then super.onCreate. Auto-fill is probably turned off by reaching the window's decor view, and doing that installs the decor. Once the decor exists, the title feature is settled. The later request for no title then probably does not throw, but it has no effect, so a theme with a title keeps its bar. The existing comment only warns about ordering against setContentView, so this earlier dependency is easy to miss.

The fix is to move disableAutoFill after requestWindowFeature but still before super.onCreate, and to rewrite the comment to give both ordering rules. Changing the theme or dropping the auto-fill call would also remove the bar, but it would lose behaviour the base wants. I'll add a Robolectric test: a minimal subclass under android.R.style.Theme_Light, set up, with findViewById(android.R.id.title) expected to be null.